The activity-click helper still reaches its JSON readers through the opaque `f_2` class and calls `CommentTipUtil` from the old share-SDK package. It also calls a one-letter `.a(...)` method on the coupon-log request. Other detail screens are moving to `DensityUtils` from `e.j.i.device` and to `CommentTipUtil` under `app.social.util`. This helper should move to the same shared utilities and to the ordinary `subscribe` call. The behaviour must stay the same: copying the coupon shows the tip, the pickup log is reported, and redirects route with the article id and channel id.

Right now `ActivityClickHelper` does two things on a click. If the selected activity is a coupon, it copies the subtitle to the clipboard and shows a 14sp tip through `CommentTipUtil.showTip`. For coupon types "2" or "4" it then posts a pickup log, with `article_id` read by `f_2.g`, and chains `.a(onSuccess, onError)` on the observable. If instead there is redirect data, it builds `RouterParams` from `f_2.g(..., "article_id")` and `f_2.a(..., "article_channel_id")`, then routes with the context cast to `Activity`. The names `f_2`, `g` and `a` say nothing about what they do. That makes this helper hard to read, and it disagrees with the fragments, which are switching to `DensityUtils.getString`/`getInt` and to `CommentTipUtil.showToastText` in `app.social.util`.

I'm mapping each call directly. `f_2.g` becomes `DensityUtils.getString`. `f_2.a` becomes `DensityUtils.getInt`, because `RouterParams` takes the channel id as the second argument and the readers' test expects "3" to come back from `getInt` as 3. `showTip` becomes `showToastText`, keeping the same text and size. `.a` becomes `.subscribe`, which is probably the same two-lambda subscription under its real name. I'm not renaming `f_2` everywhere in one go, since the haojia fragment still calls `f_2.a` for sharing. Each call site moves on its own.

There are edge cases to keep in mind. For a missing key or a JSON null, `getString` returns "" and `getInt` returns 0, so routing and the report still receive non-null values. The `(Activity) context` cast stays, and a non-Activity context still throws a ClassCastException, as the comment says. The imports and any other callers of the old packages still need checking. A test should pin that `getString` and `getInt` read `article_id` and a string-valued `article_channel_id` correctly, and that missing fields give their defaults.